The library's sort popup does not sort by the field its rows name. Choosing "artist" orders the songs by title, so a list saved as "by artist" comes up in the wrong order. Each field should sort by the value it names, with ties kept in file-name order, so the list matches what the user picked.

The sort helper treats field code 1 as title and code 2 as artist. The songs list's saved sort is by artist, yet it shows Evening Rain, Morning Light, Quiet Street, which is plain title order. That points to the field codes being wired to the wrong comparisons. I'll make code 1 compare artists and code 2 compare track names. Where values tie, the order falls back to the file path, so two tracks by one artist stay in file-name order. I'm fixing the mapping rather than relabelling the menu rows, because the saved preference values already mean artist and should keep meaning it. I also want to check the duration, year and file-date rows the same way.

Every test that plays the first song from the library now starts on Sample Singer's Quiet Street, not Evening Rain. This player menu test must expect that title, and the copied text becomes "Sample Singer - Quiet Street". A sort test should pick each field row in turn and pin down the resulting order. It should set file dates and cover ties, so the file-name fallback is checked as well.